In the sign-in dialog, some day cells show the wrong content after scrolling or refreshing. A day with no gifts can show another day's gift icon and "X" count. The spacer at position 4 or 6 can also show on both sides. Each cell should show only its own day's gift and the spacers meant for its position, however views get recycled.

The adapter binds each SignInDayBean to a recycled view holder. When give_list has at least one entry, it loads the first gift's icon into imgV_icon and sets tv_nums to "X" plus the count. When the list is null or empty, it does nothing, so whatever the recycled view last held stays on screen. The comment even says the icon and count stay untouched. The spacer logic has the same flaw. Position 4 turns sp_start on and position 6 turns sp_end on, but neither turns the other spacer off. A holder reused from the other position can end up with both visible. Only the final else branch hides both.

The fix is to give every branch a full state. In the empty branch I clear the icon drawable and set the count text to an empty string. I update the comment to match. Positions 4 and 6 now set both spacers explicitly. A test should bind a day with gifts and then a gift-less day to the same holder. It should check that the icon and text come out cleared. It should also check spacer visibility when a holder is rebound between positions 4 and 6.